The NoOpRequest factory methods have inconsistent names. The same text-message request is built as sendInviteText in one place and createMessageRequest in another, and other methods have vague names like create or hideUpdate. Callers should use one consistent, descriptive name per request kind, so the code stays readable and duplicate builders stop spreading.

In the meeting-start path, a chat URI starting with "bbmpim://conversation/" leads to a submit on the message model of NoOpRequest.sendInviteText(inviteText, list of chatUri). Elsewhere the same kind of text-to-conversation request goes through createMessageRequest. A meeting invite is just a plain text message sent to conversation URIs, so the invite-specific name hides what the request does. The factories are being renamed across the project to the protocol-style names, and sendInviteText folds into textMessage. This call site only needs the method name changed. The arguments and the bbgpim branch stay as they are.

The same rename has to reach every other caller. That includes InviteCallback and MediaServiceChangeReceiver, plus startChat, requestListRemove, requestChangeAvatar, generatePartnerToken with withCookie, and channelHideUpdate. Any remaining use of the old names would break the build. A test should check that textMessage builds the same request the old builders did for a single URI and for several URIs.